The local names in the Bluetooth manager, and in the open-door pair and queue classes near it, don't say what they hold. The scanner field is called `commandSender`, but it only scans. One intent filter is called `afterscanfilter` though it listens for `IO_FINISHED_MSG`, and another has the garbled name `bluetoothisApen`. The broadcast helper takes parameters named `rx_message_update_action` and `addr`, though they are any action and a numeric code. Short names like `r` and `k` hide their types too. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `BluetoothManager` keeps a `BluetoothScanner` in a field named `commandSender`. It sets that field from `BluetoothScanner.getInstance(context)` and uses it in `initSensor`, `startSensor` and `sendVirtualKey`, which call `startScan`, `startDeviceScan` and `startKeyScan`. All three are scans, so the name `commandSender` points a reader at the wrong object. I'm renaming it to `scanner`. It's private, so only this class is affected. `getGattManager` and the `gattManager` field keep their names, because code outside this class uses that getter, for example `OpenDoorQueue.process`.

The receiver registration has a similar problem. The filter for `IO_FINISHED_MSG` is called `afterscanfilter`. The comment above it says MessageHandler broadcasts that action after an open-door result, so the event is a finished operation, not the end of a scan. I'll call it `finishedFilter`. The filter that combines `ACTION_STATE_CHANGED` and `ACTION_SCAN_MODE_CHANGED` is named `bluetoothisApen`, and that name is unclear. `stateFilter` says what it listens for. The action strings, the `addAction` call and each `registerReceiver(receiver, ...)` call stay exactly as they are. Only the local names change.

`broadcastMessage` takes parameters `rx_message_update_action` and `addr`. Its doc comment says it sends a broadcast with the text under "MSG" and the number under "NUM". The first parameter is just whatever action the caller passes, and the second is a numeric code, not an address. I'm renaming them to `action` and `code`. The extra keys "MSG" and "NUM" are read by receivers elsewhere, so I'm leaving them as they are. In the result handling, `OpenDoorRecord2 r` becomes `record`. The null check and the elapsed-time calculation stay the same: `setLockNo` with `TimeUnit.MILLISECONDS.convert` applied to `System.nanoTime() - getCreatedNanos()`. One oddity remains. `setDeviceAddress` is called on `getLastRecord()` before the null check on that same record. I'm keeping that order, because this work is only about names and shouldn't change behaviour.

I considered doing this with broader changes, such as pulling the three filters into one `IntentFilter`, or wrapping the scanner behind an interface. Merging the filters would change how many registrations exist. Later unregister paths may depend on that count, and I'd need to check them first. A pure rename changes nothing at runtime and is easy to review, so I'm keeping the scope that small.

The same idea applies to the pair and queue classes next to this one. In `OpenDoorPair` the constructor parameter `k` becomes `key`, which now matches the field it is assigned to through `this.key`. In `OpenDoorQueue`, `enqueue(OpenDoorPair req)` and the `r` in `run` and `process` all become `pair`. `process` still calls `connect(pair.getDevice(), pair)` on the gatt manager and then waits on the `ready` flag. Before finishing I'll search the project for any leftover uses of the old names. Reflection or string-based lookups of `commandSender` are unlikely, but a text search is cheap.

Since nothing functional changes, tests should confirm the behaviour stays put. One test should check that `broadcastMessage` still produces an intent with the given action, the message under "MSG" and the code under "NUM". Another should check that the three receiver registrations still subscribe to `IO_FINISHED_MSG`, `ACL_DISCONNECTED`, and the adapter state and scan-mode actions. A third should check that `sendVirtualKey` still calls `startKeyScan` on the scanner with the handler and the key. The lock-number conversion needs a case pinned down as well. A record created 1,500,000,000 ns earlier gives "1500", and 999,999 ns truncates to "0". That case guards against the rename accidentally touching the arithmetic.